Tests built on the shared app test base leak state into one another. Work still running when a test ends, such as the splash screen's startup and internet-check threads and pending network requests, can reach the next test and make it flaky. Each test's teardown should leave nothing running behind it.

Today the @After teardown stops the mock server and then stops each started activity's ring timer, which runs on its own thread. It does nothing about the background threads the splash screen starts, whose classes are unnamed.StartupThread and unnamed.InternetCheckThread. It also leaves the app's Volley queues, requestQueue and secondaryRequestQueue, alone, so their requests can finish and hit the next test's server or views. I'll look through the live threads for those two classes by name and join each with a 10000 ms cap, so a stuck thread can't hang the suite. Then I'll read each queue by reflection, skip it if null, cancel every request and stop it, all before the server stops. stopServer has to declare throws Exception because join throws.

This cleanup matters more now that MainActivity posts showConnectionResult through tabHost.post, so its work lands after the activity starts. PlansTest now waits for the premium OTP preference to be set, so the plan's login has finished before teardown. The new DrawerTest tab test also needs a clean start.